When PriceDetailActivity is restored and relaunches itself in onResume, the replacement starts with a request code of its own. The result no longer reaches whoever opened the original screen. The relaunched screen should pass its result back to the original caller, so a restored price detail screen behaves like a fresh one for the screen that opened it.

In onResume, a null marketId means the instance was restored. The code reads market_id from the intent and calls startActivity(this, marketId), then calls finish(). Passing this resolves to the Activity overload. That overload runs the market check again and starts the new instance with request code 1. So the replacement reports its result to this dying instance, not to the caller that started it. The result chain breaks at that point.

I mean to drop the helper here and check the market inline with BKMarketConfigDBManager.getMarketDao. If it is null, I show the tip_market_file_error toast. Otherwise I build an intent carrying market_id and set FLAG_ACTIVITY_FORWARD_RESULT. Plain startActivity is required, because the forward flag does not work with startActivityForResult. finish() still runs in both branches. The other PriceDetailActivity gets the same fix, using its own market lookup. A test should restore the activity and check that a result set by the new instance arrives at the original caller.